Local variables and parameters that hold a SearchAgencyMembersActivityHami are named searchAgencyMembersActivityHami. That long name is noisy and repeats the type, which hurts readability. They should be renamed to a shorter, clearer name, with no change in behaviour.

In SearchMembersProvider, the constructor parameter and the local in the default branch are both named searchAgencyMembersActivityHami. The local reads this.activity and passes it to new ViewModelProvider to get SearchGuildModel. The same long name appears in the agency search case (case 16) of ModeTextWatcher. There it is used for the handler, the binding, the viewmodel keyword reset and the SwitchRunnable posted with delayMillis. I am renaming every one of these to searchAgencyMembersActivity.

I am keeping the type SearchAgencyMembersActivityHami and the field activity as they are. Renaming the class would touch far more code than this cleanup needs, including the reference to SearchAgencyMembersActivityHami.DEFAULT_VALUE. The work is a pure identifier rename within local scopes, so I only need to check for no shadowing or clashes. In the provider's default branch the new local does not clash with the constructor parameter, which is a separate scope. Other places that use the old local name probably deserve a look too. No test should change. The existing search behaviour, including the empty-query shortcut and the debounced post, should stay the same.